The import headers in the Compose UI files under the hubs, auth, home and shell packages are long runs of single-symbol imports. Every time a screen starts using another Material or runtime symbol, an import has to be added by hand. These files should use package-level imports for the Compose libraries so the headers stay short and consistent.

This hubs screen file imports Button, HorizontalDivider, OutlinedTextField and Text from material3 one by one. It does the same for Composable, collectAsState, getValue, mutableStateOf, remember, rememberCoroutineScope and setValue from the runtime package. I plan to replace both groups with wildcard imports of androidx.compose.material3 and androidx.compose.runtime. That matches how the sibling screens across the project are being tidied. The by-delegation on mutableStateOf still resolves, because getValue and setValue are covered by the runtime wildcard. The remaining explicit imports stay as they are: PasswordVisualTransformation, AuthManager and SharedStore. This file does not import com.tellato.app.data as a whole, so I leave SharedStore explicit.

One risk with wildcards is name clashes. A local declaration in this package could shadow a material3 or runtime symbol. Two wildcard imports could also both expose the same simple name. I still need to check that nothing in the file collides. There is no behaviour change, so there is nothing new to test. A clean compile of the module is the check that matters.